Evaluation messages in the chat look wrong on the receiving side. When I send an evaluation, my own row shows a star rating and the comment text. The other person sees the raw JSON body as plain text instead. Received evaluations should look the same as sent ones: the rating drawn from SCORE and the comment from CONTENT. The agent or customer on the other end needs to read the review the way it was meant to be shown, not as a block of serialized data.

Right now the evaluation chat row splits on `message.direct()` in three places. For a sent message, `onFindViewById` looks up `tv_evaluation_content` and `ratingbar`. For a received message it looks up only `tv_chatcontent` into `contentView`. `onSetUpView` branches the same way. The sent path parses the body with Gson into a `JkxEvaluateRequest`, then sets the rating from `Float.parseFloat(getSCORE())` and the text from `getCONTENT()`. The received path dumps the whole body into `contentView`. That dump is why the other side sees raw JSON: the body is the same JSON whichever direction it travels.

The direct fix is to drop the direction branch for these views. Both directions should look up `tv_evaluation_content` and `ratingbar` and run the same parse-and-bind code. That also lets me delete `contentView`, which nothing else needs. I could keep the branch and parse JSON into `contentView` on the received side. That would still show no stars, so one code path is simpler and stays consistent. The existing comment says the other side's fields stay null. That no longer holds, so I'll replace it with a note that both layouts must contain these ids. The `SEND`-only status switch further down is a separate concern and stays as it is.

This means the received-side layout, and whatever inflates it by direction, probably has to gain a `RatingBar` with id `ratingbar` and a `TextView` with id `tv_evaluation_content`. Otherwise `findViewById` returns null and binding crashes. I need to check that resource and update it. The parse also assumes the body really is a `JkxEvaluateRequest` with a numeric SCORE such as "4.5". A malformed received body would now throw where before it just showed text, so that assumption needs to hold for every message routed to this row.

A test should render a received evaluation message with SCORE "4.5" and some CONTENT. It should assert that the rating is 4.5 and the text matches, exactly as for a sent one. It should also check that a sent message still gets its status handling.